The in-store list spacers call `Modifier.s(16.dp)` and import `androidx.compose.foundation.layout.s`. Neither name is part of the Compose layout API, so the file does not build against the real library. The three spacers should render as plain 16 dp gaps again, using the standard Compose modifier.

Right now `spacerOne`, `spacerTwo` and `spacerThree` in `InStoreListComposables` each build a `Spacer` with `Modifier.s(16.dp)`. That comes from an import of `androidx.compose.foundation.layout.s`. There is no such function in Compose's foundation layout package, so this name is unclear and probably fails to resolve. The intent is plain from the doc comment: three identical 16 dp gaps. The fix is to point the import at `size` and call `Modifier.size(16.dp)` in all three places. A single-argument `size` gives a square 16 dp spacer. Without seeing what `s` really did, I'm taking that as the intended meaning rather than `height` or `width`.

The doc comment says the spacers are kept as separate values. I'll keep them separate and not fold them into one shared lambda. The other labels and item lambdas stay untouched. Sibling files get the same treatment, swapping unclear short names for real Compose APIs. Any leftover references to `s` elsewhere in this module still need a look. A test could check that each spacer measures 16 dp.